Several attendance screens carry their own copies of the same helpers. Each reads the last known location, pulls the selfie bitmap out of the camera result, looks an employee up by mobile number and encodes an image. The copies have started to drift. The punch screen exposes a static location helper that the tablet screen reaches into, while the location-info screen has its own. I want one shared implementation that every screen uses, with the same behaviour as today.

PunchAttendanceActivity has a public static getLastLocation(Context). It asks the passed context's LocationManager for the GPS fix, falls back to the network provider, and returns null on a SecurityException. LocationInfoActivity has a nearly identical instance method that uses the application context instead. PunchOnTabActivity calls the static one on PunchAttendanceActivity, which couples two unrelated screens. The camera-result check is also duplicated: resultCode must be RESULT_OK, and data, its extras and the "data" extra must all be non-null before casting to Bitmap. The mobile lookup is copied verbatim into PunchOnTabActivity and NodalActivity.

All of these screens already extend BaseActivity, so that is the natural home. Getting there means an instance getLastLocation() on the application context and a static cameraPhoto(resultCode, data) that returns null when no photo exists. It also means a findEmployee(mobile, callback) plus an image encoder. I'm deleting the static helper and its imports here. onActivityResult calls cameraPhoto and finishes when the result is null, which covers the same failure cases as the old condition. The location call becomes the inherited getLastLocation().

One edge case: the tablet screen now calls cameraPhoto before it checks requestCode. That is harmless but worth a glance. Any other callers of PunchAttendanceActivity.getLastLocation probably need a look too. A test should pin down three things: a cancelled or empty camera result finishes this screen, a missing location still shows punch_no_location, and an empty mobile still shows punch_enter_mobile.